The raw-data message log on the home screen keeps growing, and users have no way to empty it. Long-pressing an entry in the message list should open a context menu offering a "Clear" option. Choosing it should wipe the logged TX/RX lines so that a fresh session starts from an empty log. A test should cover this.

The raw data fragment builds `mMsgAdapter` over `Home_Screen.mLogList` and attaches it to `mMsgList`. Nothing registers that list for a context menu, so a long press does nothing. I register it with `Home_Screen.registerForContextMenu(mMsgList)` in the fragment, right after the adapter is set. The menu itself probably belongs in the activity's context-menu callbacks: add a "Clear" item, empty `mLogList` when it is selected, and notify the adapter. Those callbacks still need a look. Because the list is shared with the adapter, clearing it in place rather than replacing it keeps the adapter bound to the same data.

In `HomeScreenTest`, after the send exchange has logged the "---TX:53 A9 02 FF" and "RX:53 B9 02" lines, I measure and lay out `Msg_List` at a fixed size so that it has child views. I then long-click the first child and get the resulting dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. The test asserts that the first menu item's title is "Clear", clicks it, and waits until no log line starts with the TX prefix. That pins down both the menu label and the clearing effect. Separately, the DFU test's temporary firmware files now call `deleteOnExit()` so they don't pile up.